The OutlinedButton content class keeps its optional leading element in a field called `label`. That value is actually a drawable resource loaded through a painter, not text. The misleading name makes the button confusing to read and maintain, so it should say what the value really is.

OutlinedButtonLambda stores a nullable String named `label`, along with `text`, `enabled` and `color`. During composition it passes that string into Q7.i_2.c(0, composerImpl, s). The result goes to androidx.compose.foundation.l_2.b, which draws the leading element before the text. It is skipped when the value is null. That is how an icon is rendered, not a text label. Calling it `label` invites someone to pass display text, and it sits oddly next to the real `text` field. The class comment and the inline null-check comment repeat the same wrong word.

I'll rename the field and the constructor parameter to `icon` and update both comments so they describe an optional icon. Parameter order and types stay as they are, so callers compile unchanged, though any call site that uses named locals may deserve a look. The neighbouring classes are getting the same kind of meaningful renames. This is a pure rename, so no behaviour changes, including the null case. A test only needs to confirm the icon is drawn when present and omitted when null.